The test suite for the dimension update mod needs tidying and a more realistic player step. The superpositive-effect test only runs the player's base tick, so it misses behaviour that happens during a full server tick, and it gives no view of the player's ability flags, which effect-driven tests will need to check. The superwater bucket test also asserts on stack size and container remainder through an internal field; that detail is not what the test is for. The player-variables capability should also be simpler: the object attached to a player should be the variables object itself, not a separate wrapper.

Right now `superpositiveEffectOnTheServerOnly` builds a `ServerPlayer` on each of two levels, the server and a client-side `Level(true)`. It adds a 100-tick `SUPERPOSITIVEEFFECT` instance, calls `m_6075_()`, and then checks `player.effects.size()`: 17 on the server and 1 on the client. That method is only part of the entity's per-tick work, so the test skips whatever the full player tick does. I want the test to drive the player through `m_8119_()`, the full tick, so that the effect applies the way it would in a running game.

Other tests will need to tick a player and then look at the outcome, so I'll put this in one static helper rather than repeat it. The helper ticks once and returns the effect count along with two flags from `m_150110_()`, the player's abilities. Their exact meaning is unclear from the names, so I'll just expose them and not build tests on them yet. Returning a list keeps the helper general. The effect test then reads index 0 and keeps the same expectations of 17 and 1. An edge case to watch is whether the full tick changes the effect count on the client level compared with the base tick. The assertion should still pin 1 there, since the effect must only spread on the server. The abilities import may also need to widen; the effect import becomes a wildcard over `net.minecraft.world.effect`.

The bucket test currently asserts that `m_41459_()` is 1 and that `bucket.p.remainder` is `Items.f_42446_`. That reaches into an item-properties field that the test has no business checking. The point of the test is that the bucket holds the `thesuperwater` fluid, so I'll keep only that assertion rather than try to keep the field access working.

While I'm in the file, I'll switch the obvious local declarations to `var`: the tab, ids, bucket, disc, tooltip list and player. That is purely cosmetic. The `ArrayList<Component>` must keep its type argument so that `m_7373_` still accepts it.

On the capability side, `onAttachCapabilities` currently attaches a private `PlayerVariablesProvider`, which wraps a lazily built `PlayerVariables`. I'll fold the two into one: `PlayerVariables` itself implements `ICapabilityProvider`, holds `Energy` starting at 1000, and answers `getCapability` with itself for `PLAYER_VARIABLES_CAPABILITY` and empty otherwise. Each player still gets its own instance, because the attach handler creates a new one per event. `getCapability` now builds a fresh `LazyOptional` on each call instead of caching one; I should check that nothing compares or invalidates those optionals. I also need to look over the other uses of the old provider class and of `syncPlayerVariables`, so that everything still compiles against the merged class.